StatusFilterValue.valueOf and its JSON counterpart are not thread-safe. When several threads look up the same unknown code at once, each can create and register its own instance, so callers may get different objects for one code. Lookups should be consistent under concurrent use.

Both valueOf and valueOfJson do a check-then-act on the shared values map. They call containsKey, then either get the entry or construct a new StatusFilterValue. The comment says the constructor registers an unknown code on first use, so the put probably happens inside the constructor, but I should confirm that. Nothing orders the check and the registration across threads. Two threads can both miss the key, both construct an instance, and the later put overwrites the earlier one. One caller then holds an instance the map no longer returns, which breaks identity comparisons and any code keyed on the instance. A concurrent put could also corrupt the map if it is a plain HashMap, which I still need to check.

The smallest fix is to wrap each lookup-or-create in synchronized (values), so the check, the construction and the registration run as one unit. That works only if the constructor's own write to values sits under the same lock. Since it runs inside the block on the same monitor, reentrancy covers it. Static initialisation of the predefined constants happens during class init, before either method can run, so it needs no lock.

I prefer this over swapping in a ConcurrentHashMap with computeIfAbsent. The constructor mutates the map itself, and a recursive update inside computeIfAbsent is not allowed. The existing comment also says null codes are accepted as keys, and ConcurrentHashMap rejects null keys. I still need to check whether other readers of values, such as a values() or iteration method, should take the same lock.

A test should start many threads calling valueOf with the same new code behind a latch. It should assert that every call returns the same instance. It should also check that valueOfJson returns that same instance for the code.